On the seed list screen, refreshing, returning to the screen, or applying a type filter before any types have loaded can leave stale rows on show or crash. The list should be emptied visibly before reloading, and the filter should not crash when there are no types.

In MySeedActivity the pull-to-refresh handler and the on-return reload both reset page to 1 and call adapter.getData().clear(), but neither tells the adapter. The backing list is empty while the RecyclerView still holds old rows until the next request finishes, and that is a known source of inconsistency crashes if the user scrolls in between. The filter confirm path already calls notifyDataSetChanged after clearing, so I follow the same pattern in the two other places rather than bringing in another approach. That filter path has its own problem. It reads types = list.get(position).getId() without checking, and the comment says position stays 0 when no cell was tapped. If list is null or empty because no types have come back yet, that call throws.

I guard the read so that with no types the current types value stays and the reload still runs. The same clear-then-notify fix is going into the other list screens. A test should confirm that a refresh empties the adapter at once, and that confirming the filter with an empty or null list neither crashes nor changes types.